The app keeps the user's login password in plain shared preferences. Registration writes it there and so does every successful login, and the login screen reads it back on open to prefill the field. The password should not be kept on the device at all. A password already saved by an earlier version should be wiped. Right after registering, the login screen should still come up with the new password filled in. When the login request fails at the network level, the user currently sees nothing, and should be told the server had a problem.

Today LoginActivity fills mEditPassword from the "password" preference when it starts. On a successful login it writes the trimmed field contents back under that key. RegisterActivity writes the same key on success and then opens LoginActivity, which is how the fresh password reaches the login form. So the preference serves two purposes: remembering the password across launches, and handing it from registration to login. Only the second is actually wanted.

I'll pass the password through the opening intent's extras instead. RegisterActivity builds a Bundle with "password" set to mPassword and opens LoginActivity with it. LoginActivity reads getTextFromBundle("password") in place of the preference. When login is opened from anywhere else there is no such extra, so the field should stay empty, assuming getTextFromBundle returns an empty value rather than null; that still needs a look. I don't want to just delete the writes, because devices upgraded from an older build already have a stored value. So both the login success path and the registration success path write an empty string to "password", which clears that old value. Registration still saves "phone", and the phone field is still prefilled as before.

While in these callbacks, the login onError only closes the progress dialog and resets HAS_LOGGED, and the register onError is empty. Both should show a "服务器异常" toast. RegisterActivity's onDestroy should also cancel the countdown timer and clear pending handler messages. The account test should assert that "password" reads empty after registering and again after logging in, while the login still succeeds using the password carried in the extras.